In the live auction goods view, switching to a new product can be silently ignored. If the new item's current price is lower than the previous item's, the update is dropped and bidding never reopens. Also, leaving the screen keeps the countdown timer running in the background. New products should always load, and the timer should stop while the view is detached.

Right now `init` compares the incoming `currentPrice` with the held bean's price before it looks at the product id. A lower, nonzero price makes it return early, even when the product id differs. So a new product that starts cheaper than the last one's final bid is thrown away, and `isEnd` is never cleared for it. The comment even says the check applies to a new product too, which is the bug. I'll check the product id first. A different id clears `isEnd` and carries on. Only for the same product do I drop a lower, nonzero price as a stale update. I'll also fix the comment so it describes the new order.

`onDetachedFromWindow` does nothing beyond calling super, so `timer` probably keeps ticking against a detached view. I'll cancel it when it exists and the auction hasn't ended. I'll also set `isStart` to true, so the countdown rebuilds from the bean on reattach. I still need to check the attach and init path to confirm it honours `isStart` that way. Tests should cover three cases: a new product with a lower price still loads and resets `isEnd`; a same-product lower price is ignored; and detaching cancels the timer.